Every in-app page the shop screens open, including the classify list entries, the home layouts, the know/video/buy shortcuts and the category rows in the dialog, still points at plain `http` addresses. Newer Android versions refuse cleartext loads by default, so these pages can fail to load in the web view. The wanted outcome is that each of these entries opens its page over `https`, with the same path and query as before and no change in which screen handles it. The tests covering the shop screen should expect exactly those `https` addresses.

Today `ShopJobsTest.eachEntryOpensItsPage` opens the shop activity and works through a table of view ids paired with expected URLs. It clicks each view, checks that `performClick` returns true, and then compares the `extra_data` extra on the started intent with the expected string. Every expected value in that table starts with `http://`. A second test clicks the second row of the category dialog and checks two things: that `NewAllWebActivity` is launched, and that it receives the category-products URL for id 4, also with `http://`.

The fragments that carry the know, video and buy shortcuts are changing their hard-coded extras to `https://`. The profile and cart tests, the carousel tests and the form tests are also moving their expectations to the new scheme. With those changes in place, this test would fail on the rows those fragments serve, because it asserts the exact string.

I could relax the check so it ignores the scheme, or compares only the path and query. I don't want to. What this test is meant to pin down is the exact address handed to the web activity, and the scheme is the whole point of the change. A looser check would let an entry quietly fall back to `http` without anyone noticing. So I keep the exact `assertEquals` comparisons and change only the expected strings. Host, path and query stay character for character the same, including the `&`-separated parameters such as `m=crowd_funding&a=info&id=11` and `m=goods&id=23&u=0`. The view ids stay the same and so does the order of the table.

A few entries in the table share a URL with another entry. Both `activity_classify_list_text_ten_layout` and `layout_two` map to the same page, `layout_four` repeats the eighth classify page, and `fragment_one_video_layout` matches `layout_three`. Each of these rows needs the same update so the pairs stay consistent. For `fragment_one_buy`, the shop screen expects the goods page rather than the login screen. That suggests it probably hosts one of the fragments that opens the page directly, not `FragmentOne`, whose buy shortcut goes to `ThreeLoginActivity`. I'll keep that expectation and only change its scheme.

The category-products address checked in the dialog test comes from code outside the fragments listed here. I still need to look at where it is built and confirm that it moves to `https` too, or this assertion will fail. The same goes for the classify list and home-layout URLs. Whichever activity or adapter supplies them has to switch as well. Otherwise the test ends up asserting something the app doesn't do. It is also worth searching the project for any remaining `http://` literals for these sites, so that no entry point is left on the old scheme.

Once the test is updated, it should fail if any single entry, including the duplicated ones, hands the web activity a URL with the wrong scheme or an altered path or query. It should also fail if the dialog row stops launching `NewAllWebActivity` with the id-4 products page over `https`. The per-click `assertTrue` on `performClick` stays, so a view losing its listener is still caught.